When the system recreates ConseilsContentTitlesFragment, for example after a configuration change or process restore, it loses its list of conseil contents and shows nothing or crashes. The fragment should come back with the same content list it was created with.

Today ConseilsContentTitlesFragment has only a constructor that takes the ArrayList of ConseilContentModel and stores it in a field, and onCreate does nothing beyond calling super. The system rebuilds fragments through a no-argument constructor, which this class does not have. Even if it did, the field would be null and onCreateView would hand a null list to the adapter. Only the arguments Bundle survives a rebuild, so the list has to live there.

I add a public empty constructor. The existing constructor keeps the field assignment and also puts the list into a new arguments Bundle as a Serializable under "contents". onCreate then reads the list back from the arguments with an unchecked cast. I use the same approach in BanqueDesOffres_FragmentMain for isPostuler and ref. ConseilContentModel probably needs to implement Serializable, which I still need to check. onCreate calls getArguments() without a null check, so every path that creates this fragment must go through the list constructor, because the empty constructor sets no arguments. A test should recreate the fragment and confirm the adapter gets the same list.